The movie/series response model is called ResponseaMoviesModel, a typo with a stray "a" that every state helper, action and callback has to repeat. It should be spelled ResponseMoviesModel throughout, so the name reads correctly and is easy to search for.

The state helpers in this file, setMovieModel and setSeriesModel, write a value of type ResponseaMoviesModel into a MutableState. Every download action, save action, streaming callback and series request also holds a MutableState of that misspelled type. Because the type name itself is wrong, each of these imports it from valvotix.com.Models under the bad spelling. Adding a correctly named alias would leave two names for one thing, so I am renaming the type itself and updating every reference to it.

In this file, that means changing the import and both helper signatures. The helpers still just assign state.value, so behaviour does not change. The model class and its Models declaration have to be renamed, along with every other file that mentions the old name. I also want to check any serialization or reflection that might depend on the class name, in case one of them uses it as a string; that still needs a look. The main check is that the project compiles with no remaining references to ResponseaMoviesModel. A simple test could set a ResponseMoviesModel through setSeriesModel and read it back through getSeriesModel.